The App-level live data that callers read as "foreground" actually holds whether the app is in the background. The ad, device-info and web page code all depend on it, so the misleading name invites inverted checks. Rename it so the name states what the value means.

Today WebPageFragment registers foregroundObserver through observeForever on getForegroundLiveData() and later removes that same instance from the same source in removeObservers. Elsewhere, BaseAd's resetShowState sets App.allowSplash to false when the value is true, and DeviceInfoCollector reports the value under the key "is_app_in_background". Those readers only make sense if true means the app is in the background, so the name foreground is the wrong way round. I am renaming the accessor to describe the background state rather than inverting the stored value. Inverting it would flip the meaning for every consumer and risk silent regressions.

The null handling stays as it is. The == true check still skips null, and toString still yields "null". Observer registration and removal must both target the renamed source, or removeObservers would leak the forever observer. The App class itself and any remaining callers still need a look. A test should check that the value is true after the app goes to the background, and that the fragment's observer detaches cleanly.